Request ids in our screens are bare numbers. The data request is tagged `2`, the race-start call is tagged `7`, and a missing `req_id` in a reply falls back to `-1`. The sender and the matching `switch` in each `handleHttpResponse` must agree on the same digit, and comments are the only thing that records that. Give these ids shared names so every screen uses one definition and a mismatch shows up when reading the code.

In this screen, the data request is built with `NetUtils.createRequest(map, 2)`. `handleHttpResponse` reads `req_id` with a default of `-1` and acts only on `case 2`, which builds rows on the render thread. A comment is the only thing linking the id in the request to the case label. The same literals are spread across Profile, Garage, Blocking, WelcomeBonus, RacePreTrigger, StartingPointDirection and TrackInfo. StartingPointDirection also sends a separate `7`.

I'll use named compile-time constants on `Api`: `REQ_DATA`, `REQ_UNDEFINED` and `REQ_RACE_START`. `Api` already holds endpoint names like `Api.DATA` and `Api.MANAGE`, so the ids fit there. I'm choosing plain `static final int` over an enum because a `switch` case label must be a constant, and the numbers still travel as ints in the JSON. The values must stay 2, 7 and -1 so the server protocol doesn't change. This file needs the `Api` import.

Behaviour should be identical. A test should check that the constants keep these values, and that a reply with no `req_id` still skips the data branch.